The test of going back from a root page holds the bottom tab bar in a local variable. After back, the main screen's view is rebuilt, so that reference points at the old view. The test should always act on the tabs that are showing now.

The test starts MainActivity and stores the BottomNavigationView found by R.id.main_tab_navigation in a local, tabs. It uses that local to pick navigation_tab_more, then goes to premium and comes back. Later it looks the bar up again with findViewById to pick navigation_tab_library. That later lookup is needed because after back the main screen's view is a new one. The kept local hints that one reference lasts the whole test. It does not, and someone could later reuse it for the second switch and act on a stale view.

My fix is to drop the local and look the bar up inline at each use. I also add a comment before the second lookup saying why it must be fresh. Keeping the local and reassigning it after back would still leave room for reuse, so an inline lookup plus the note is clearer. The checks stay as they are: selectedTabGraph equals navigation_tab_more, btn_rate is shown, and the switch to navigation_tab_library takes effect.